The goods classification fragment has a misspelled field, `secondAapter`, for the second-level category adapter. It sits right next to the correctly spelled `firstAdapter`, so it is easy to mistype, and it makes searches for "adapter" miss it. The fragment also stores a temporary JSON array in a local variable, only to pass it straight to Gson. The same small cleanup is being made across the model classes. The fragment should read cleanly and consistently with its sibling field. Behaviour must not change: tapping a first-level category still fills or refreshes the second-level grid, and tapping a second-level item still opens the goods list with that category's id.

Right now the fragment keeps two adapters, `firstAdapter` and `secondAapter`. When a first-level item is chosen, the code takes that entity's children with `getChild()` and stores them in a local `JsonArray`. It then parses them with Gson into a list of `GoodsClassifyEntity` and either builds the second adapter and sets it on `gridSecondGoodsClassify`, or, if the adapter already exists, calls `changeList` and `notifyDataSetChanged`. The second-grid click handler reads `gc_id` from the same misspelled field and passes it on in the bundle as "goodsClassifyID".

I'm renaming the field to `secondAdapter` everywhere it is used: the declaration, the grid click handler, and the create-or-update branch. A private field rename stays inside this class, so nothing outside should break. I'll still search the project for the old spelling in case a stray reference exists. I'm also inlining `firstEntity.getChild()` into the `fromJson` call. This matches the other model classes, where single-use locals such as `ja`, `js` and `entity` are being folded into the expression that uses them. Afterwards the `JsonArray` import may be unused here, and I should check that.

There are no new edge cases. If `getChild()` returns null, Gson behaves exactly as it did when given the same null through the local variable. The null check on the adapter that decides between creating and updating it is the same as before. A test would select a first-level category twice and confirm that the grid is filled the first time and refreshed the second. It would then tap a second-level item and check that the bundle carries that item's `gc_id` along with an empty "goodsClassiKeyword".